The push-notification service calls methods with unclear short names (J1, I1, K1, a, A, m, l, g, k, b, s) on RemoteMessage, its notification and NotificationCompat.Builder. These are not the documented Firebase Messaging and NotificationCompat method names, so the service probably does not build against the libraries. It also may never receive token refreshes, and then the device token is never stored. The service should use the standard API, so that incoming messages are logged and shown as notifications, and refreshed tokens reach storeToken, as the surrounding comments intend.

Today onMessageReceived logs the sender through J1(), checks the data payload through I1(), and checks the notification payload through K1() with its body read by a(). When a notification payload is present it calls showNotification. That method builds an intent to HomeDashboard, then chains builder calls named A, m, l, g and k, and finishes with b(). The token callback is declared as s(String) under @Override and forwards to super.s before calling storeToken. None of these names is clear, and none matches the public FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder methods. The @Override on s probably fails to compile. If it did compile, the framework would never call it for new tokens, so storeToken would not run on refresh.

I'll fix this by mapping each call to its documented counterpart and leaving the logic alone. The sender becomes getFrom(), the data map becomes getData(), and the notification becomes getNotification() with getBody(). On the builder that gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The token callback becomes onNewToken, calling super.onNewToken. The order of calls follows the existing chain, and the setLargeIcon and setSound calls already use real names. Each short name is read from its position and arguments: the icon resource goes to the small icon, app_name to the title, the message body to the text, true to auto-cancel and pendingIntent to the content intent. Rewriting the notification path, for example with channels or a newer builder constructor, is a separate concern and would blur what this fix is about.

The behaviour should stay the same: the notification id stays fixed at 0, so each new notification replaces the last one. The PendingIntent setup with request code 0 and FLAG_ONE_SHOT is also unchanged. The data payload is only logged when getData() is non-empty, and a notification appears only when getNotification() is non-null, matching the earlier checks. Other parts of the project may call these libraries with similar short names. I still need to check them, but this file only touches its own service.

A test should send a RemoteMessage with a notification body and confirm a notification is posted. It should have the app name as title, the body as text and auto-cancel set, and tapping it should open HomeDashboard. A data-only message should be logged without posting anything. A second test should call onNewToken with a token string and assert that storeToken receives that exact value.